The transcoding manager exposes the current transcoding type only through an explicit getter method, which reads awkwardly from Kotlin. Callers such as the manifest manager should be able to read the transcoding type as an ordinary property. The behaviour of reset, playback start, seek and stop must stay the same.

Right now ManifestManager calls transcodingManager.getTranscodingType() in reset, startPlayback, seekTo and stop. Each of these branches on the result: the USP case forwards to uspManager (clear, start plus event loading, seek, stop), and every other type does nothing. The getter-style call comes from how the transcoding manager declares the type, probably as a plain function, when a Kotlin property fits better. I plan to turn the type into a property on the transcoding manager and have callers read transcodingType directly. I could keep the function and add a property next to it, but two ways to read the same value invite drift, so I'll drop the old accessor.

Every when block stays as it is. Only the expression it switches on changes, so the USP branches and the empty else branches behave as before. Other callers of getTranscodingType elsewhere, and any test doubles that stub it, probably need the same update. A test should confirm that a USP type still routes to uspManager in all four methods and that other types leave it untouched.